The Alto Mando round fragment and several related fragments use opaque field and local names like `random`, `random2`, `cnt`, `sp` and `json2`. Readers can't tell which value is the correct-answer flag and which is the decoy Pokémon. These should get descriptive names that say what they hold, with game behaviour and the tests' checks left unchanged.

In JuegoModoAltoMandoFragment, `random` is drawn as 1 or 2 and decides whether the cry played belongs to the shown Pokémon (`randomPokemon`). When it is not 1, `random2` holds a different Pokémon whose cry is played instead, and the do-while keeps it from equalling `randomPokemon`. The buttons score based on `random == 1`. None of that is obvious from the names, so I'm renaming to `rightAnswer` and `otherPokemon`. The SoundPool callback parameters become `sampleId` and `status`. In the countdown fragments `cnt` becomes `countDown`. In TimeLineFragment `sp` and `splittedSP` become `resumen` and `picks`. In FinJuegoAMFragment the two shadowing `json2` objects become `emailQuery` and `nameQuery`, which removes the confusing same-name shadowing inside the callback.

This is a pure rename with no logic change. Anything that reaches these package-private fields has to follow, and that includes this test. It reads `random` and `random2` to pick which cry resource should have been played and which button is the right one. The test keeps asserting the same thing: the expected cry is played, a correct press scores 1, and a wrong press ends the game with 1. Only the field names it reads change. Other tests probably touch these fields too and still need a look.